When a user makes a short call and the line is bad, with heavy packet loss, the app does nothing afterwards. We want a call that ends after poor quality to lead the user to the offline-calling suggestion screen. That way someone on a weak data connection learns there is another way to place calls. The behaviour needs a regression test so it stays working.

The in-call screen already has a call timer. It probably drives a call-quality check that reads the loss figure from the call, and the test can reach that figure through `prevLoss`. Nothing yet links a lossy call to what happens after hang-up. So I need the end-of-call path in the in-call screen to remember that loss went above zero. When the call finishes, that screen should start `SuggestOfflineCalling`. The test fake `Call` also needs a way to report loss, so I am adding a static `lossPercent`. Because it is static, every test's setup must reset it to 0, or one bad-line test will leak into the others. The device also needs telephony, since suggesting offline (cellular) calling makes no sense without it. The test turns on `FEATURE_TELEPHONY` for that reason. Whether the real code checks this feature still needs a look.

The test sets `lossPercent` to 40, dials a number and waits until the screen shows `connected_for`. Robolectric's Chronometer does not send ticks, so the test calls `checkCallQuality()` itself until `prevLoss` is above zero. It then presses end call and waits for `currentCall` to clear. Last, it asserts that the next started activity is `SuggestOfflineCalling`. This pins one side of the rule: once a loss reading has been seen, ending the call brings the suggestion.